The drag-rotation test in View3DWorldTest wraps the vector length in its own small helper, `distance`. That extra layer hides what is being measured. The test should check rigid rotation directly through the project's own `Vector3D.norme()`, so it reads plainly and exercises the real API.

Today the test class defines a static `distance(Vertex3D, Vertex3D)` that only returns `new Vector3D(a,b).norme()`. It is called twice in `dragTurnsTheWorldAboutItsCentre`: once to record the length between `p[0]` and `p[3]` before the drag, and once to compare after. The points are `Point3D`, which is probably a subtype of `Vertex3D` since they pass straight in. The helper adds nothing, so I inline the constructor-plus-`norme()` call at both sites and delete it. I am not moving a static `distance` into `Vector3D`, because that would grow the library API for one test.

The assertions stay as they are. x must move by more than the delta of 1, the 0–3 length must hold within 0.01, and the box centre must stay at the origin. Together they pin down that a drag is a rigid turn about the centre.

Separately, `Matrix3D`'s no-argument constructor no longer calls `unit()`, so a fresh matrix starts all zeros. I still need to check that the world's transform gets `unit()` before the drag. Otherwise the length check would fail for the wrong reason.